The event binder classes for our main-page fragments all use a local variable named `obj$$` for the fragment they pull out of the weak reference before dispatching an Rx event. It is unclear what that name means. It reads like a placeholder, is awkward to search for, and tells a reader nothing about what the variable holds. The wanted result is that every binder names this local for what it is, the fragment the handler is bound to, and uses that name the same way everywhere. Behaviour must not change: the same null check, the same method called, the same argument.

In this binder there are seven handlers. Each is an anonymous `Action1` passed to `subscribe`, and each `handleEvent` does the same three steps. It calls `ThreadMonitor.preRunAction` with a per-handler tag. It then fetches a `NewMainPageFragmentV3` from `sourceRef`. If that reference is not null, it forwards the event to one fragment method: `onEvent`, `loadPageStruct`, `openJumpUrl`, `onPageStatus`, `refreshLoginQuick`, `showLoginGuide` or `setBottomSlideVisibility`. The local that holds the fragment is always called `obj$$`. Nothing is broken. The name just carries no meaning, and the `$$` suffix is easy to confuse with the `$$EventBinder` class-name suffix.

The fix is a pure rename. I'm choosing `boundFragment` because it says two things the reader needs: the value is a fragment, and it is the one this binder is bound to through the weak reference. That is the reason the null check exists. A name like `fragment` or `target` would also work. But the other binders in this module (`SquareHotMomentsFragment`, `SquareHeadMomentsFragment`, `RecyclerViewFragment`, `SellerMainPageFragment`, `SellerMainPageFragmentV3`, `SubAgencyMainFragment`, `MainSubPageFragment`, `SubMainFragment`) are being renamed to the same identifier at the same time. Using one name means a single search finds every dispatch site. I'm deliberately not pulling the fetch-check-call pattern into a shared helper. Each handler calls a different method, and the argument types are not the same across handlers. The surrounding `ThreadMonitor` and, in some binders, `AppMethodBeat` calls are per-handler and carry fixed tags. A helper would mean a larger change to code that works today.

Scope matters here. I'm renaming only the local and its uses inside each `handleEvent`. These stay exactly as they are: the `preRunAction` strings, including the `$1` through `$7` suffixes, the `sourceRef` field, the generic types and the called methods. The tag strings contain the class path with `$$EventBinder`. They must not be swept up by a careless find-and-replace on `$$`, so I'll rename the identifier exactly rather than replace text.

Edge cases are few, but I'll check them. The new name must not shadow anything inside the anonymous classes. The only other name in scope is the parameter `e`, and `sourceRef` is captured from the enclosing method, so there's no clash. Some other binders cast the result of `get()`, for example `(SellerMainPageFragment) reference.get()`. Those casts need to survive the rename unchanged. In `SubAgencyMainFragment` the `if` has no braces and its call sits on the next line, so I have to rename that line too. In `RecyclerViewFragment` the check and call share one line, and both occurrences there need renaming.

There are more binder files beyond the ones I've listed. I need to search the whole project for remaining `obj$$` declarations in event binders. Otherwise the naming ends up half-converted, which is worse than before. If anything generates these binders, it probably needs a look as well, so newly produced binders use the same name. I haven't confirmed that such a tool exists.

Behaviour is unchanged, so a test should confirm exactly that. For each handler in this binder, posting an event while the fragment is alive should call the matching method once with the same argument. After the reference is cleared, posting should call nothing and throw nothing. Compiling the module is the main check that no rename was missed. A reference to a leftover `obj$$` would fail to resolve.